When a round-trip search is made in the query screen, the "show" flag sent to date selection is decided from the one-way start and stop cities, not the round-trip ones. This means domestic/international handling is wrong for round trips. It should follow the round-trip cities. The way-switching routine should also be reachable from other classes in the package.

In the round-trip branch that builds the bundle for selectDate2, every field comes from the second set of controls: startCity2 and stopCity2 for the city codes, and startTimeText2 and stopTimeText2 for the dates. The check that puts "show" to "0" is the exception. It reads startCity.getIsDomc() and stopCity.getIsDomc() from the one-way selection. So the flag depends on whatever cities happen to sit in the one-way view, not the ones the user picked for the round trip. This is a copy-paste slip. The fix is to test startCity2 and stopCity2, which matches the rest of the block. I keep the empty-string comparison as it is. If a round-trip city was never chosen and startCity2 is null, this still throws, the same as the code path already assumes. I have not checked whether that can happen.

Separately, I drop private from switchWay so it becomes package-visible. Other code probably needs to toggle between one-way and round-trip views, and I should look at the callers. A test should choose a domestic one-way pair and an international round-trip pair, then check that "show" is "0" only when the round-trip cities have an empty isDomc.